The live-player top-layer fragment posts and handles EventBus events using bare integers: 8 and 4 for common events it sends, 101 for the recharge-finished user event, 1 and 21 for common events it receives, and 21, 22, 25 and 26 for live-buy events. Nobody reading the code can tell what these mean without hunting through other classes, and a renumbered event would silently break the match. The fragment should refer to every event type by its descriptive name so the code reads clearly and stays in step with the event definitions. Runtime behaviour must stay exactly the same.

Today this fragment talks to the rest of the app through EventBus using raw numbers. When the player tears down, it posts `new AppEvent.CommonEvent(8)` and, on the cleanup path after cancelling the volley requests, `new AppEvent.CommonEvent(4)`. Its `onEventMainThread` handlers switch on `UserFragmentEvent` with case 101 to refresh the balance, on `AppEvent.CommonEvent` with cases 1 (share text to local and chat room) and 21 (family fans flag), and on `LiveBuyEvent` with cases 21, 22, 25 and 26 for the address dialog, pay dialog, address-sent notice and price-changed notice. The Chinese comments next to the buy cases and the English comments on the share and family-fans cases are the only hints about what the numbers mean.

The trouble is readability and coupling. The numbers live in two separate type spaces that overlap: 21 means family fans for `CommonEvent` but the address dialog for `LiveBuyEvent`, which is just the kind of thing that gets mixed up. If anyone renumbers an event in its class, this file keeps compiling and quietly stops reacting. The event classes probably already name these types, and since the work is confined to this file, I should use those names rather than invent anything. I'll still check that each name I pick holds the same value as the literal it replaces: `TYPE_SHARE_DIALOG_DISMISS` for 8, `TYPE_ACTIVITY_FINISH` for 4, `TYPE_LIVE_ROOM_SHARE` for 1, `TYPE_FAMILY_FANS` for 21 on `CommonEvent`, `EVENT_BUS_RECHARGE_FINISH` for 101 on `UserFragmentEvent`, and the four `LiveBuyEvent` constants for the address dialog, pay dialog, upload-address success and goods-price change.

I considered leaving the literals and adding comments, but comments don't stop a value drifting. Defining local copies of the constants in this fragment would give a second source of truth. Referencing the constants already on the event classes is the smallest step that removes the duplication. Each switch stays on the same expression, so control flow is untouched.

One constraint matters: Java `switch` case labels must be compile-time constants. If any of these names is not a `static final int` with a constant initializer, the file won't compile, so I need to confirm each one's declaration. I must also qualify each name with its own class. Writing `AppEvent.CommonEvent.TYPE_FAMILY_FANS` in the `LiveBuyEvent` switch would compile as long as the value is an int, yet it would be wrong. Keeping every name tied to the event type being switched on guards against that. Duplicate values within one switch would also be a compile error, which acts as a handy check.

Nothing else in the fragment needs to change. The handler bodies, including the `mSalesMan` null check, the `getFamilyfans() == 0` condition, the dialog creation and the `singleButtonDialog` messages, stay as they are. Other subscribers and posters in the project may still use bare numbers for the same events; that is worth a later pass, but it isn't needed for this file to behave the same.

For tests, the key thing is unchanged behaviour. A unit test should assert that each constant equals the literal it replaces (8, 4, 1, 21, 101, 21, 22, 25, 26), so that any later renumbering shows up as an intentional change. A manual run in a live room should confirm four things: sharing still adds the share message, recharge completion still refreshes the balance, the buy flow still opens the address and pay dialogs, and closing the player still dismisses the share dialog.